Password and phone-number length checks are copied as a bare 6 across several screens: change password, reset password, password entry, login, forgot password and event booking. The minimums need to be defined in one place, so that changing a limit doesn't require hunting down every copy and risking screens that disagree.

In ChangePasswordFragment, both the old-password and new-password fields run checkEmpty and then checkMinDigits(6), each with its own error message. The same literal appears in the reset-password, password and login flows, in forgot-password and in the booking form. There it guards two unrelated things: password length and mobile-number length. They happen to share the value today, but they are separate rules. So I don't want one shared number. I'll give each its own named value in the existing Constant object, one for password length and one for phone length, and have each call site reference the matching one. Constant already holds things like RegX, so that seems the natural place, and it saves creating a new holder.

Each file needs the Constant import where it lacks it. The booking fragment probably already uses it for the full-name pattern. Behaviour shouldn't change as long as both values stay 6. The order of the checks, the error messages and the ApplicationException handling all stay as they are.

A test should confirm that a 5-character password and a 5-digit number are still rejected, and that 6 is still accepted. The comment saying the new password needs at least 6 characters should stay true, or be reworded to refer to the shared limit.